The armor element classes register each piece through a supplier lambda whose result is cast to Item, even though the builder chain already produces an Item. The cast adds noise to lines that are already long and repeats across every armor piece. The other armor element has the same cast, and its chest-piece tick hook also computes coordinates it never uses. I want these registrations cleaned up so they read clearly. The behaviour must not change: the same four pieces, the same shared material, the same registry and translation names, and the same creative tab.

Right now the method builds one armor material, "ZARTHURAARMOR", and adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda creates an ItemArmor, sets its translation key and registry name, assigns MCreatorCriativo.tab, and then casts the whole expression to Item. The last call in that chain probably already returns Item, so the cast does nothing. It only makes every line longer, and the same pattern appears in the sibling element for "ZARTHURAESTELARORE".

I'm removing the cast and leaving the chain exactly as it is. I considered declaring a local variable or extracting a helper that builds a piece from a slot and a name. That would touch registration order and naming, which the existing comment warns about: each registry name must match its ObjectHolder id without the "zarthex:" prefix, or the field stays null. Removing the cast keeps every string and every slot where it is. The lambda's target type should still infer to a supplier of Item. If some call in the chain returned an unrelated type, the compiler would reject the lambda, so a clean build is the check.

The sibling element gets the same treatment, including its anonymous ItemArmor subclass for the chest piece. That hook's onArmorTick also computes x, y and z from the entity and never passes them on, because the procedure receives only "entity". Those locals can go as well. The dependency map and the procedure call stay unchanged. The remaining changed files probably need the same review. To test, build the project, then load the game and confirm all eight armor items register under their existing names, appear in the creative tab, and that wearing the estelar chest piece still triggers its tick procedure.